HistoryBySessionQuery and its sibling callbacks still talk to the Kotlin runtime through unclear short aliases such as n7.m_2 and the entry point j. This makes them hard to read and hard to call from Kotlin code. Each one should use the standard kotlin.Unit and invoke names, consistent across the codebase.

Right now HistoryBySessionQuery implements l_2, and its single-argument entry point is called j. When the query completes, it returns m_2.a, which is imported from n7. The helpers HistoryWriter, TransactionCallback, ContentSlot and the rest follow the same pattern: aliased function interfaces with single-letter methods, and n7.m_2.a used as the Unit value. That hides the fact that these are ordinary Kotlin function objects. It also means Kotlin callers probably cannot treat them as Function1 or Function2.

I'm doing a project-wide migration. Everywhere, j, g and e become invoke, n7.m_2.a becomes Unit.INSTANCE, and r7.c_2 becomes Continuation. In this file, the change is only the import, the method name and the return value. The switch on kind, the try/catch and the query building stay as they are. I keep the l_2 interface name here for now. Its declaration probably has to rename j to invoke at the same time, or else the override will not compile. Other implementers of l_2 still need a check. A test should confirm that invoking the query for a session returns Unit.INSTANCE.